The native-ad show method in OriAdWrapper takes parameters named x0, y0, x1, y1, which read like two corner points although callers pass position and size. Its slot variable is also called nextRondom. Rename both so the ad placement contract is clear to callers and maintainers, with no change in behaviour.

Right now OriAdWrapper.show(int x0, int y0, int x1, int y1) suggests corner coordinates. The caller in PuzzleActivity narrows x, y, width and height from oriadPlay and passes them in, and that call now passes the casts directly, so the names should say x, y, width, height to match. Inside show, the slot picked by mAdWeight.nextRondom() sits in a local also called nextRondom, which repeats the misspelled method name and hides that it is just an index into mOriAds. I am renaming the local to index. I am leaving the method nextRondom itself alone, since renaming it would reach into the weight class.

The logic stays exactly the same. The weighted pick comes first, and if that view is null or cannot show, the code scans adIds in order, skips the already-tried index and takes the first ready one. currentIndex is still set only when a view is shown. The position arguments are still unused in the lines here, so nothing moves. No test should see any difference; an existing fallback-selection test, if one exists, should still pass.